The date-range and time-range picker dialogs, and the listeners that drive them, are hard to follow because their fields and methods have one- or two-letter names. In the tab-change listener, for example, it is not clear that one field holds the start date, another the end date, and others the start and end pickers or clocks, or what the single-letter methods do. Give these members descriptive names so the start/end and tab-switching logic reads clearly. Behaviour must not change: switching tabs must still move the visible picker to the stored date and copy the chosen clock's state into the header.

When the tab changes, the listener switches on its id. In case 0 it treats the dialog as a DateRangePickerDialog. For the "start" tag it builds a CalendarDay from the milliseconds of the Calendar in `r` and passes it to `B.b(date, true, true, false)`. For any other tag it does the same with `s` and `h0`. In the other case it treats the dialog as a TimeRangePickerDialog and copies from one of two clocks, `A` or `h0`, in a fixed order: the current item through `i(..., true, false, true)`, the hours through `j(..., false)`, the minutes through `k`, and AM/PM through `n`. The logic is sound. The difficulty is that a reader has to work out from the usage that `r`/`s` are the start and end days, `B`/`h0` and `A`/`h0` are the start and end widgets, and `b` moves a picker to a date.

I plan to rename the members themselves: `startDay`, `endDay`, `startPicker`, `endPicker`, `goTo`, `startClock`, `endClock`, `setCurrentItemShowing`, `setHour`, `setMinute` and `updateAmPmDisplay`. I could add readable getters over the short fields instead, but that would leave the cryptic fields in use and give each member two names. Every argument, flag, cast and call order stays exactly as it is, and so do the "start" tag check and the fall-through to the end branch. The comment that refers to `s` also has to change, or it will point to a name that no longer exists.

Other code uses the same members. The click listener for the balance-sheet dialog reads `r`, `s` and `t` and calls `f()`, so it needs `startDay`, `endDay`, `listener` and `tryVibrate()`. The dialog classes need their declarations renamed. The tests that reach into `B`, `h0` and `A` need updating too. Other callers probably exist, so I still need a project-wide search.

The tests should pin down that behaviour does not change. For the date dialog, setting the start to 5 January 2024, switching to the end tab and setting 31 January should still report that range and return the same rows. For the time dialog, while the start tab shows, the header should read "9:30 AM" even after the end clock is set to 18:05. Switching to the end tab should then bring the end clock's values into the header.